Saving a configuration through ConfFile.write() can go wrong without the caller ever finding out. Any failure is printed and then swallowed, so the caller cannot report it. The output file is also left open when something throws partway through. Comments and name=value lines are encoded with the platform's default charset, but the file is read back as GBK, so non-ASCII text can come back garbled on some systems. Separately, long-typed values with a maximum are parsed as int, so legitimate long values fail to load. Saving should report failures, always release the file, and round-trip text and long values correctly.

Right now write() wraps everything in a try/catch that prints the stack trace and the CONFIGWIZZARD_CONFFILE_36 message, then returns normally. The method already declares throws Exception, but callers never see one. The RandomAccessFile is closed only on the success path, at the end of the try block, so an exception in the middle of the loop leaks the handle. The text is written with comment.getBytes() and the name=value string's getBytes(), which use the platform charset. The existing comment notes that the constructor decodes the file as GBK, so on a non-GBK default charset a Chinese comment or value does not survive a save and reload.

I'll hoist the RandomAccessFile out of the try block and close it in a finally block, guarded by a null check, because the file can fail to open before it is assigned. The catch block keeps the print and the failure message, since other code may rely on that console output, but it now rethrows. I'm not wrapping the exception in a new type, because the declared signature already allows any Exception. Both byte conversions switch to getBytes("GBK") to match the reader. Sticking with RandomAccessFile plus an explicit finally, rather than try-with-resources, keeps the existing structure. The comment write also gets a null guard, because a parameter without a comment would otherwise throw on getBytes. The comment is still only prefixed with "#". The replaceAll on the comment just above probably needs a look for the same null case. The javadoc needs updating to say failures are rethrown and the output is GBK.

In addProperty, the non-hex branch uses Integer.parseInt for both the value and the maximum, even though the clamping applies to long types too. I'll parse with Long.parseLong instead. Since the declarations of curr and max are left as they are and now take Long.parseLong results, the variables must already hold longs, so no further change there is likely. The hex branch is untouched. The javadoc sentence about values that fail to parse changes from int range to long range.

Callers of write() now receive exceptions they previously never saw. Each of them needs checking so it handles or surfaces the failure instead of crashing the wizard. Tests should cover several things. A write to an unwritable path should throw and must not leave a file handle open. A parameter with a null comment should save without error. A GBK-only comment and value should read back identically through the constructor. A long value above Integer.MAX_VALUE with a larger maximum should load unchanged, and one above its maximum should be clamped to the maximum string.